The registration screen's Rx and logging calls use one-letter method names such as `a` and `f.a`, so it is unclear what each step does and the calls probably don't line up with the public RxJava 2 and Logger APIs. Sending the verification code, registering, and then logging in should use the proper calls, with the same behaviour, so the screen builds and reads clearly.

Right now the code-sending flow calls `sendCode(phone, 1)`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new SingleObserver…)`. The register flow chains `.a(lambda)` to the register request, with the lambda returning the login request, then `.a(observer)`, and it logs through `f.a(s)`. From the shapes involved I read these as: a transformer applied with `compose`, a `subscribe` with a `SingleObserver`, and a `flatMap` that returns `AuthModel.get().login(phone, psw)`. The logging is a plain debug call, so I'll use `Logger.d`. I'll keep the existing order of operations and not restructure anything. The comments state the intent: login only after register succeeds, with an error from either step reaching onRegisterFail. `flatMap` on a Single gives exactly that. A form like `zip` or `concat` would change the semantics, so I won't use them.

The import of `com.orhanobut.logger.f` has to become `Logger`. The same renaming is needed in the other activities and utilities that use these chains (compose, subscribe, doOnError, doFinally, observeOn, Single.timer), and the `RxBus` import path in BaseActivity changes as well. Any remaining one-letter calls elsewhere still need a look. A test should check that `sendCode` is called with type 1, that a successful register triggers login with the same phone and password and then `onRegister`, and that a failure at either step lands in onRegisterFail.